A deep link that AppsFlyer reports goes nowhere today. The inviter's user_id is not kept, and the main screen never opens the link. AppsflyerInitializer points at a repo, logger and key-code helper that don't line up with the app's real classes. Links reported when the app opens should save the inviter under "app.invite_user_id" and reach the main screen's deep-link flow, so that invites are credited and followed.

Right now parseDeepLink works against a DeepLinkRepo fetched through a deepLinkRepoProvider. It logs through Logger5.logger.info and writes the user_id with PreferenceUtils2.putString on the repo's preferences. None of that connects to where the main screen actually reads links. That reader is the channel in MultiRoleHolder3, which MainViewModel's deeplinkFlow consumes. So I'll point the initializer's imports at the real classes. DeepLinkRepo becomes MultiRoleHolder3, KeyCodeUtils becomes DeviceIds and Logger5 becomes AppLogger. I'll also fetch the holder from resumedOrderRegistryProvider, which probably already hands out the MultiRoleHolder3 singleton.

Keeping the aliases lets the body stay nearly untouched. The only changes are logging through AppLogger.info and storing with PreferenceUtils2.put. MultiRoleHolder3 now takes the SharedPreferences and gains handle(), which does a trySend into its buffered channel. That means a link is dropped when the buffer is full rather than blocking startup. The Hilt factory case and MainViewModelTest have to pass preferences in. A link without user_id must leave the stored value alone. A test should drive onAppOpenAttribution, check that "42" lands in preferences, then bring up MainActivity and check that the web activity opens with that URL. Some tests now seed ANDROID_ID in Settings.Secure before running the initializers, probably because of the DeviceIds dependency.